The story refresh callback still casts its mode-0 value to the old StoryItem type. Callers across the feed, prefetch and card code are moving to a single feed item type, so refreshing a story from an item breaks. Refresh should accept the item callers now pass.

StoryRefreshLambda.invoke switches on mode. Mode 0 casts the value to app.model2.StoryItem and hands it, with the held BaseStory, to HomeViewModel.refreshStory. Mode 1 expects a String, and every other mode merges a list. The rest of the codebase is being moved to app.model2.StoryFeedItem. RequestParams, SelectionThunk, StoryPrefetcher, loadSequence, consumePrefetchTasks and ReportSheetCoroutine.trackPageChange all take it now. So mode 0 has to cast to StoryFeedItem. If it kept the old cast, it would throw a ClassCastException at runtime once callers pass the new type. Widening the cast to Object would only move the failure into refreshStory.

I will change the import, the cast and the comment that describes mode 0. I leave the String and List branches alone. HomeViewModel.refreshStory probably needs its parameter changed to StoryFeedItem too, so I still need to check it. A test should invoke mode 0 with a StoryFeedItem and confirm that refreshStory receives it.